Several test classes carry their own private copies of the same small UI helpers: letting animations settle, tapping the toolbar's navigation button to open the menu and pick an item, scrolling a list to fetch an item view, and reading the message of the dialog on screen. The copies have started to drift. One list helper idles the looper differently from another, and one menu helper clicks every image button it finds rather than the navigation button. These helpers should live in one shared place in the test base so every test behaves the same and new tests can simply use them.

Right now `settle`, `openMenuItem`, `navigationButton`, `item` and `shownMessage` are defined privately (package-private in `ChatTest`) in `SettingsContactTest`, `NewsTest`, `MenuTest`, `HomeTest`, `SendMessageTest`, `ContestTest` and `ChatTest`, all of which already extend `AppHarness`. The copies are not identical. `openMenuItem` in `SettingsContactTest` and `NewsTest` clicks every `ImageButton` child of the toolbar and never stops early, while `MenuTest` has a stricter `navigationButton` that returns the first one and fails if there is none. `HomeTest.item` idles the looper for 100 ms after scrolling, but `ChatTest.item` only calls `idle()`. Several test files repeat the same duplicated imports.

The obvious home for all of this is `AppHarness`, which already holds shared setup such as building `MainActivity` and idling the main looper. I'll make the helpers public static there. `openMenuItem` will go through `navigationButton`, so it clicks one button, and a toolbar without one becomes a clear failure instead of a silent no-op. For `item` I'll keep the `idleFor(100ms)` version. Timed idling also runs delayed layout work due within those 100 ms, so `ChatTest` should still find its view holders. I should still run it, because its behaviour changes slightly. `shownMessage` returns null when there is no latest dialog, when it isn't showing, or when it has no `android.R.id.message` view. The shared copy has to keep those null cases, since tests probably assert on them.

After that, each test class loses its private copy and any imports left unused, such as `Looper`, `ImageButton`, `Duration`, `ShadowDialog`, the `fail` static import and `assertTrue` in `HomeTest`. Because the helpers are inherited, the call sites stay as they are. No new test is needed. The existing suites are the check: menu navigation, news, home slider, chat, contest and send-message tests should all pass unchanged through the shared helpers.